Nobody ever tells users that a newer version of the app exists. The home screen opens, but nothing asks the server whether there is an update. The existing upgrade dialog, which shows the version and its description, never appears. The app should ask the server about an update every time home comes up. When the server reports a newer version, the app should show the upgrade dialog with that version's description. The start-flow tests should cover this path so it cannot break silently again.

Right now, when HomeActivity comes up, it advances the home dialog manager and refreshes the message badge, and that is the end of it. Nothing starts MiUpgradeIntentService. That service already knows how to ask the server for a self-update and open MiUpgradeDialogActivity. Because nothing starts it, the upgrade offer is dead code as far as a user can tell. The fix that fits best is to start the service from the same place in HomeActivity where the other startup work happens, right after updateMessageBadge. Putting the check in SplashActivity or the login path would miss users who go straight to home with a stored account. Home is where every signed-in session ends up, so the check belongs there.

I will start it with startService and an explicit intent for MiUpgradeIntentService. It is an IntentService, so it does the network call off the main thread and stops itself when done. HomeActivity will need imports for Intent and the service class. One thing still needs a look: whether the service quietly does nothing when the server's answer has no update, or an update no newer than the installed version. Since the check now runs on every home start, it must not show a dialog when there is nothing to offer.

For the test, I am adding a fifth case to StartTest, named so it sorts after the existing ones, because the class runs in name order. It sets a VCProto.SelfUpdate on the fake ApiServer state with versionCode 6, versionName "1.1" and the description "Faster calls". It then signs in and sets up HomeActivity. It checks that the next started service is MiUpgradeIntentService, runs that intent through Robolectric's intent-service builder, and waits up to 5000 ms for the next activity. That activity must be MiUpgradeDialogActivity, and its dialog must show "Faster calls".

The server state is shared across tests, so I will clear selfUpdate in a finally block. That way a failed assertion cannot leak an update offer into later tests. The class comment also needs a clause saying that home checks for and offers a newer version. Probably the versionCode has to be higher than the test build's own version for the service to offer it. I will confirm that against the build config before trusting the number 6.